When a room member sends a big emoji, other members of the room may never get it; the emoji looks like it is meant for one seat. A big emoji should reach every member of the room, so all of them see it on the sender's seat.

Right now sendEmojiMessage builds a BigEmojiModel with the room key, fromSeatNum and emojiId, but it never sets toSeatNum. Because the field is not set, it probably goes out as the protobuf default of 0. That likely reads as "for seat 0", so the emoji gets treated as aimed at one seat instead of the whole room. This is awkward because seat 0 can be the sender's own seat, which is the owner's case. I could add a target parameter to the method, but this method only sends room-wide emojis. So I will set toSeatNum to -1 outright, using the same convention fromSeatNum already uses for "no seat". I will also update the doc comment so it says every member gets the emoji. What the server does with -1 still needs a check on its side.

A test should pin this down from the receiving end. The owner taps the big-emoji send button and picks the third entry in the dialog. Another member should then get a ROOM_BIG_EMOJI response with emojiId 3 and fromSeatNum 0. I can fold this into the existing room PK test, ahead of the PK steps.